The camera screen's tests check too little. In photo mode they take a single picture and only look for the saved-picture broadcast. They never check that the screen locks while the shot is taken, or that it comes back ready afterwards, so a screen that stays locked after the first photo would still pass. Nothing covers the front camera in video mode either. I want the tests to confirm three things. Each shutter press in photo mode saves its own picture. The screen is usable again after every shot. After flipping to the front camera, video mode opens.

Today the photo test starts the camera screen and waits for the glue's CameraStateMachine2 to reach "ReadyPhotoState". It clicks the shutter once, waits until any broadcast intent has been sent while feeding frames through jpeg(), then checks that the first intent is "android.hardware.action.NEW_PICTURE" with the "media" authority. That proves one picture gets saved. It says nothing about the capture UI state held by CaptureStateController. A bug where the UI never unlocks after a shot would go unnoticed, because a single shot never has to get past the lock.

So I want to drive the test from the UI's point of view. Before pressing, I wait until ui.stateHolder.currentState is the readyUiState. Then I press twice in a loop. Right after each click I assert that the current state is a LockedUiListener, which pins down that the lock happens when the shutter is pressed. Whether that is really synchronous with performClick still needs a look. Then I wait for two conditions at once: the broadcast count equals the shot number, and the state is back to readyUiState. Comparing the size exactly, instead of checking that it is non-empty, matters for the second shot. Otherwise the first picture's broadcast would satisfy the wait straight away. I index the intent by shot minus one so each shot checks its own broadcast. The second pass is where the real coverage is. If the screen stays locked, the second click probably does nothing, and the wait fails instead of passing silently.

For the front camera, the video test already has the steps that open video mode inline. It taps VIDEO in the mode list's modeButtons, idles the main looper, hands the viewfinder's TextureView a SurfaceTexture at 720 by 480, and digs the state machine out of the UiShimLayer. A second test needs the same steps after pressing cameraSwitchButton on the shutter panel. Copying them would leave two places to fix when the view hierarchy changes, so I pull them into a small static helper that returns the glue's state machine. The existing video test then calls it, and so does the new front-camera test, which waits for "ReadyVideoState". I considered switching the camera after entering video mode instead. But switching first and then choosing VIDEO is the path a user takes, and it exercises opening video on whichever camera is current.

One edge case is whether the shadowed camera service offers a front camera at all. I still need to check that the test's camera setup lists one, or the switch may be a no-op. The test would then pass while only covering the back camera.

The class comment that describes the screen needs updating too. It should say that the shutter saves a picture each time with the screen ready again after each, and that the front camera opens for video as well. If the photo loop fails on the second shot, the fix belongs in the capture state handling, probably where the saved picture is reported back. That code needs a look once the test shows where the state sticks.

In short, the tests should pin down the lock on each press and one broadcast per shot, counted exactly. They should show the return to ready after every picture, two in a row, and "ReadyVideoState" reached after flipping to the front camera.